Tapping a vivo offline push notification always lands on the generic offline splash. It never opens the conversation the message came from, as Xiaomi pushes already do. A tap on a vivo push should go through the start and open the chat with that message's sender.

Right now onNotificationMessageClicked in the vivo receiver only logs and calls PageRouter.notifyOfflineSplash() with nothing. The message's params, which on vivo carry the container JSON under "ext", are dropped. OfflineMessageDispatcher has no vivo branch either, so even if the data arrived it would get nothing back. I'll hand the params through, copied into a HashMap. A HashMap is Serializable, while getParams() is only typed as a Map. On the dispatcher side, a DeviceBrands.isVivo() branch reads them back under "key_message". The notifyOfflineSplash overload that takes the map, and the mapping to "key_message", still need checking.

I'd rather copy the whole params map than pull out "ext" in the receiver. That keeps the receiver dumb and leaves the parsing in the dispatcher beside the other brands. If the extras have no params, the branch passes null to parseContainerJson, which should probably just give no chat. A test should set the manufacturer to vivo, put a container with a sender and nickname under "ext", click the push, and expect splash, then main tabs, then the chat with that sender. The Xiaomi case shares that same assertion.